The air-conditioner form's click handler launches the auth-code request by building a hand-made continuation object, RequestAuthCodeContinuation. That class is being retired. The click should still start the same request in the form model's scope, through the request function itself, so the binding stops relying on that class.

Right now, when the click lands on the relevant branch, the handler calls BuildersKt.launch on ViewModelKt.getViewModelScope(formModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a new RequestAuthCodeContinuation(formModel, null). That object is a coroutine class written by hand, and it ties the binding to how the request happens to be implemented. The same pattern is being moved away from in other bindings. I will keep the launch exactly as it is: same scope, same empty context, same start mode. Only the block changes. It becomes a lambda taking (scope, continuation) that calls RequestAuthCodeContinuationKt.requestAuthCode(formModel, continuation).

Some other bindings drop the launch and call a method on the view model instead. I don't do that here. This handler should stay tied to the view model scope it already uses, so I keep the launch. The import moves from the continuation class to the Kt holder.

A test should check that clicking this branch with a non-null formModel starts requestAuthCode once in the view model's scope. When the scope is cancelled, the request should stop.